The approval action presenter still calls the view's old message and success callbacks, while the other approval and expense presenters are moving to a single toast-style message call. It should use the current view methods so feedback is consistent and the approval screens keep compiling and behaving the same.

Today this presenter reports everything through `showMessage`. That covers the response text after an approve call, the title text when the status text is empty, and the page title in `handleError`. On status 0 it also calls `onActionSucceeded`. The other presenters except `ExpenseFormPresenter` are switching every `showMessage` call to `showToast`. `ExpenseFormPresenter` already calls `showToast`. So I am moving this one over too, and using `setResultOk` for the success callback. Keeping `showMessage` as a parallel method would leave two routes for the same feedback, and they would drift apart. I still need to confirm that `ApprovalDetailView` and its implementers declare `showToast` and `setResultOk`.

The control flow stays exactly as it is. On status 0 the view is marked ok and loading is dismissed. On 1223 only loading is dismissed. Any other status leaves the state alone. In every case the message is still shown. With a mocked view, a test should pin those three branches. It should also check that an empty status text toasts the title and sends nothing, and that an error reloads the view and toasts the page title.